On the user wall screen, the initial load, a refresh and the load after the header is inflated all go through a network-check step before the message list gets its adapter. If that step decides not to bind, the wall stays empty or stale even though loading starts anyway. The message list should always be attached whenever the wall loads or refreshes.

Right now, three paths call onNetworkChecked(messageAdapter), set loadingMore and call messageAdapter.loadMessages(false): the refreshMessage branch of the handler, loadWall(), and the block that inflates headerView and builds PersonInfoContainerNew. I expect onNetworkChecked decides whether to attach the adapter or show an offline state. But loading runs right after it regardless of that choice, so the list and the load can disagree. That coupling is probably the cause. Every one of these paths plainly means "show the message list and load it".

I'll call listView.setAdapter(messageAdapter) directly in all three places and keep each path's ordering the same, with loadMessages(false) last; in the refresh branch, loadingMore = true comes before the adapter. Patching onNetworkChecked itself would still tie list binding to a connectivity decision. Any offline handling probably belongs with the message loading, and other files need a matching look. listView must be non-null at each call, which I still need to check for the refresh handler. A test should confirm that the adapter is bound and loadMessages(false) is called on initial load and on refresh, whatever the network state.